The client-key setup in the help desk importer compares the preference's login attribute against a bare literal 1 to decide whether clients are keyed by e-mail. That magic number hides what it means and can drift from the preference's own definition. The comparison should say plainly that it tests the e-mail login setting.

Right now the constructor of ClientSyncingHelpDeskImporter sets _attributeIdForClientKey to Integer 1 when new Integer(1) equals _preference.loginAttribute(), and to Integer 0 otherwise. The comment explains the meaning, but the 1 being compared carries none of it. The same cleanup is going on in CustomFieldImporterUtils, where the data type switch moves from bare 0, 1 and 2 to named constants on CustomFieldDefinition. So I'll compare against the named constant on Preference for the e-mail login attribute instead. Its value probably stays 1, so behaviour should not change, but I need to check that. I keep the equals call on the boxed Integer so a null loginAttribute still falls through to User Name (0).

I leave the resulting ids 1 and 0 as they are. They are importer attribute ids, not preference values, and the comment already explains them. A test should check that an e-mail login preference yields key id 1, and that any other value, including null, yields 0.